When a customer taps "Set as default" on an address (or deletes one) in the address book, the confirmation message often never shows, because the list reloads at once and overwrites it. The customer should always see "This is now your default address." confirmed.

In MyAccountAddressListViewModel, the SUCCESS branches for delete and make-default call liveData.postValue with the success event, then clear pagination so the list reloads. A posted value only lands on the main thread later. The reload's own events are probably posted soon after, and LiveData keeps only the latest pending post. So the success message can be replaced before any observer sees it, and the warning text never appears. I switch to Dispatchers.Main with withContext and set liveData.value directly. That delivers the event synchronously before pagination is reset and the reload starts. Delaying the reload would also work, but it only makes the race less likely instead of removing it.

The address book test in the UI test should pin this down. After adding "12 Marina Street", it taps "Set as default" on that row and waits until warning_text is shown with "This is now your default address." The view model part of the test then makes the old address the default again and deletes the new one, so I update the class comment to match.